Deleting videos from the library view only drops their entries from the library. The files themselves stay on disk. Deleting should move the files to the system trash, and a video should leave the library only if its file was actually trashed.

Today the delete callback in RouteContent is wired straight to runtime.libraryStore::removeVideos. That forgets the entries and never touches the files. A user who picks "delete" probably expects the file to go away. A permanent delete would be harsh, so the trash is the right target, because the user can still restore files from there. I'm using the platform helper com.cymelix.desktop.platform.moveToTrash, which takes a path and returns whether the move succeeded. I filter the list by that result and pass only the successfully trashed videos to removeVideos. If a move fails, for example because the file is missing or locked, the entry stays in the library instead of silently losing track of a file that still exists.

Trashing touches the filesystem and can be slow for many files, so I run the work in runtime.appScope on Dispatchers.IO rather than on the UI thread. removeVideos is then called from that IO coroutine. I should check that libraryStore is safe to update off the main thread. A test should confirm three things: trashed files are removed from the library, files that fail to move stay, and a mixed batch is split correctly.